The add-account screen's code is hard to read because several names mislead. The request code used to open the bank picker is named as if it were for adding an account. The two counters in the card-number watcher have cryptic names. The submit method has a misspelled name. The server responses are held in a variable called "userinfo" even though they are not user info. The code should be tidied so each name says what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across the account and login screens.

The fragment behaves correctly today, but several of its names lie about their purpose. REQUEST_CODE_ACCOUNT_ADD, with value 10, is passed to startActivityForResult when the user taps the bank name label. That opens AccountManagerBankListActivity, and onActivityResult reads the chosen AccountManagerBankListModel under that code. So the code is about choosing a bank, not adding an account. I'll call it REQUEST_CODE_CHOOSE_BANK and keep the value at 10. It is private to this fragment, so only the startActivityForResult call and the case label in onActivityResult need to follow.

The bank-number TextWatcher is the hardest part to follow. beforeTextChanged counts the spaces in the old text into emptyNumB. afterTextChanged strips the spaces, reinserts one after every fourth digit, and counts those into emptyNumA. The cursor is then pushed forward by the difference. The names give no hint of any of this, so I'll rename them spaceCountBefore and spaceCountAfter. The comment that refers to emptyNumA by name has to change with it, or it will point at something that no longer exists. The comparison, the increment and the clamp to content.length() stay exactly as they are.

addAcount is a private method that onClick calls for the confirm button, so renaming it to addAccount means touching only those two places. In both worker Runnables, the one posting to AccountDataManager.adduseraccount and the one fetching the SMS code through UserDataManger.getCode, the raw JSON string is stored in a local named userinfo. Neither holds user info. Calling it result matches the wallet and recharge screens, which already use result for the same thing.

I considered going further: pulling the watcher out into its own class, or fixing the spelling of JsonParse.getResponceCode and UserDataManger. Those are shared helpers used across many screens, and renaming them would spread this work well beyond the account and login names I'm cleaning up. I'll also leave the server method adduseraccount and the message constants GET_CODE and ACCOUNT_ADD as they are. The aim is local clarity with no change in behaviour, so every rename stays inside this file and is either private or a local variable.

The edge cases worth keeping in mind are all in the watcher, because that is where a slip in renaming could quietly swap the two counters. spaceCountBefore must be reset and filled in beforeTextChanged, and spaceCountAfter in afterTextChanged. The comparison must still add only when the after-count is larger. The existing comments give the intended results: typing "5" after "1234" gives "1234 5" with the cursor moving from 5 to 6, and for "1234" a cursor at 5 is clamped to 4. Spaces are still stripped from the account number before it is sent.

A test, or a manual check if the project has no harness for fragments, should fix those watcher results. It should also confirm that picking a bank still updates the bank name label, and that a cancelled picker with null data leaves the placeholder text alone. Pressing confirm should still reach the add-account request. Since nothing but names changes, the main risk is a missed reference, which the compiler will catch. The comment references are the one thing it won't catch, so I'll search for the old names in comments too.